The client information model names its fields after selling-framework details (poiType, platform, systemType), while code that uses it, such as whitelist matching and the smart-POS check, thinks in terms of site, device, client and os. Rename the fields to device, client and os identifiers so callers read clearly.

Today ClientInformationModel is built in SystemInformationRepositoryImpl with poiType, platform and systemType, and a getPlatform() accessor exposes the client id. ConfigurationMatchUseCase matches whitelist entries against clientInfo.site, device and client, which do not line up with how the model is built. I want the model to state its meaning directly: deviceId holds the POI type, clientId holds the platform, os is always "android". Then the matcher reads siteId.name, deviceId and clientId.name. I am dropping getPlatform() in favour of the clientId property, so IsSmartPosUseCase reads getClientInformation().clientId. Keeping the accessor as an alias would leave two names for one thing.

While I'm at it, AuthenticationInstance is used as properties (siteId, session) instead of getters, and every call site has to follow. SaveDeviceIdUseCase becomes an operator taking a nullable id. A test should pin that whitelist matching still ignores case for sites and devices, still uses substring matching for client and os, and still accepts everything when the whitelist is null.